The COVID-19 restriction screens are still written against the old restriction model type and the old binding accessors, so the dialog fragment no longer lines up with the renamed model and its binding classes. The dialog should accept and display the renamed restriction model, like the other check-in restriction screens, so the feature builds and works again.

Covid19RestrictionDialogFragment.newInstance still takes a RestrictionModel. That type has been renamed to Covid19RestrictionModel across the package: the binding classes, RestrictionViewModel and CiCovid19RestrictionViewModel all use the new name now. The fragment's parameter has to take the new type, and callers have to pass that type. In onCreateView the binding is set up with Kotlin property syntax, model = viewModel. I am switching that to an explicit setModel(viewModel) call. ValdaTorCovid19RestrictionFragment gets the same treatment with setViewModel, probably because the binding declares public fields named the same as its setters, which makes property-style assignment ambiguous or points it at the field instead of the setter.

Still to check: the arguments bundle. bundleOf throws for a type a Bundle cannot hold, so Covid19RestrictionModel has to be storable in a Bundle, and the code that reads the model back out of the arguments has to cast to the new type. A test should open the dialog from newInstance with a Covid19RestrictionModel and confirm that it is recreated from its arguments and that its header and comment text are bound.